The plan products adapter uses unclear one-letter calls on the assisted-plan TabLayout and its Tab: `h(...)` to register the selection listener and `g()` to read the selected index. Readers cannot tell what they do. The code should use the standard readable TabLayout API and keep the same tab-to-plan-type behaviour.

Right now `binding.assistedTab.h(...)` registers a `TabLayout.OnTabSelectedListener`. Inside `onTabSelected`, `tab?.g() ?: 0` indexes `ZalvaraPlanType.entries`. The comment even says "the value from g()", which admits the name tells a reader nothing. From how the calls are used, `h` is probably adding the selection listener and `g()` is probably returning the tab's position. So I'll swap them for `addOnTabSelectedListener` and `tab?.position` and reword the comment to match. The same cleanup is happening in the Picasso call chains elsewhere, where one-letter calls become `load`, `placeholder`, `error`, `resize` and `centerCrop`.

Behaviour must not change. A null tab still maps to entry 0, and tab order still has to match the enum's declaration order. `planType` must still be assigned before `getProductsForSelectedPlan` and `currentIndex` read it. I still need to check that `h` adds a listener and does not replace existing ones. A test should select each tab and confirm `planType` equals `ZalvaraPlanType.entries` at that index.